The widget class that theme initializers work with is called Widget2, a name that says nothing about what it is or how it differs from Widget. Every ElementInitializer implementation, including the scroll bar and skin builders, has to spell it out in its initialize signature, in parent lookups and in casts before calling getAppearance, which makes the theming code hard to read and to write. I want this type known by a descriptive name, PlacedWidget, everywhere initializers use it, since custom initializers must refer to it. Theming behaviour must stay exactly the same.

This initializer themes a root widget's four cell colors and then the vertical scroll bar under it. Its initialize method takes the root as a Widget2. It reaches the scroll bar parts by calling getParentOfType(Widget2.class) on an appearance and then getWidgetByThemeElementName with the names "scrollBar", "verticalIncreaseButton", "verticalDecreaseButton", "verticalSlider" and "verticalButton". Each widget it finds is cast to Widget2 so that getAppearance can be called, once for the scroll bar and slider and once per state ("default", "mouseHover", "pressed") for the buttons and the shuttle.

The problem is only the name. Widget2 gives no hint of its role next to Widget, yet every initializer has to use it in its signature, its ancestor lookups and its casts. The type is probably the widget that owns an appearance and has a position, so I am renaming it to PlacedWidget. Initializers written outside the library must use this name, so it has to read well.

I am doing a plain rename everywhere, not keeping Widget2 as a deprecated subclass or alias. Because initialize carries @Override, the parameter type has to match ElementInitializer exactly. So the interface and every implementer change together. The other skin and scroll bar builders need the same change, or they stop compiling. Keeping two names would also leave getParentOfType calls split between two class literals. Readers would then have to work out whether a lookup by one type can find an instance of the other. One name removes that question.

Behaviour must not move. The lookups and null checks stay as they are. A missing "scrollBar" still skips the whole scroll bar subtree while the root colors are still applied. A missing increase or decrease button skips only its own block. A missing slider also skips the shuttle, because the shuttle is looked up from the slider's appearance. The casts keep their current risk: a widget found by theme name that is not a PlacedWidget throws ClassCastException at the cast, just as it does with Widget2 today. I am not changing that here. In this file the alignment casts to AlignableAppearance and the checkIn calls stay as they are. Comments in the other builders that name Widget2 need rewording so they don't describe a type that no longer exists.

Beyond the builders I still need to check the rest of the project. The class declaration itself and any factory or theme loader that passes a root into initialize probably reference Widget2 too. So may any reflection or configuration that names the class by string, which a compiler would not catch. I will search for the literal text, not only for compile errors.

A test should pin down that theming is unchanged. Initializing a root that has a full scroll bar subtree should attach the same appearances, in the same states, to the same widgets as before. A root without a "scrollBar" child should still receive its cell colors and nothing else. A scroll bar without a slider should still get themed increase and decrease buttons and no shuttle appearances. A compile-level check that a custom ElementInitializer overriding initialize with a PlacedWidget parameter builds would confirm the public signature.